PhoneVerifyFragment no longer builds against the current fragment base class and network package. Its view-setup override, the helper that produces request keys and the ResponseCallback import all use names that no longer exist. The verification-code screen has to compile and keep working like the other BaseStateFragment screens, such as the login and home fragments.

Right now PhoneVerifyFragment overrides initViews(View), takes ResponseCallback from the network.request.core package, and builds its request key with buildKey(...) when requestVerifyCode calls UserManager. The base class and the network package have been renamed. The view hook is now initView(View), and ResponseCallback now sits in network.http.request. The sibling fragments (LoginFragment2, HistoryFragment, HomeFragment) are being moved to the same names. So this fragment fails to compile, because its initViews override is marked @Override and no longer matches anything in the base class.

I'll update the import, rename the override to initView, and use buildRequestKey for the "getCode" key, keeping the same key parts and the same callback. I'm not adding any compatibility shim in the base class, because every subclass is moving together. I still need to confirm that buildRequestKey takes a String array and returns what requestVerifyCode expects. A check worth making is that the fragment compiles and that its setup runs, so the timer and the arguments are ready before a code is requested.